When the fold/unfold animation is cancelled partway, the view ends up believing it is in the wrong state. The next toggle then folds when it should unfold, or the reverse. After a cancelled run, the fold state should match what is actually on screen.

Right now `onAnimationEnd` always flips `mIsFold`. `onAnimationCancel` forwards the event to `outAnimatorListener` and then jumps the layout straight to the state the animation was heading for, branching on `mIsFold`. The platform `Animator` calls `onAnimationEnd` right after `onAnimationCancel`, so a cancelled run also passes through the end callback and toggles the flag there. The cancel branch probably already settles the final state based on `mIsFold`, so that extra toggle leaves the flag out of step with the layout. I'd rather not rewrite the cancel branch or move the toggle into it. A private `mCancelled` flag, set on cancel, tells `onAnimationEnd` to skip the toggle just once.

The flag has to be cleared inside `onAnimationEnd` so that the next normal run toggles as usual. I leave the outer listener's `onAnimationEnd` forwarding as it is. Calling `cancel()` on an animator that never started may not fire either callback, so in that case the flag simply stays false. A test should start a fold, cancel it mid-run, and check that `mIsFold` matches the resulting layout. It should then run a full animation afterwards and confirm the state still flips correctly.